The on/off toggle switch builds its off and on art through an opaque `m2.k_2` wrapper instead of the standard libGDX region drawable. Other UI code is moving to the real libGDX types. The toggle should follow, so its skin setup stays readable and consistent, with unchanged look and behaviour.

Right now `ToggleSwitch` passes two `m2.k_2` objects, one wrapping `RevealSkins.toggleOff` and one wrapping `RevealSkins.toggleOn`, into its `style(...)` helper, and then sizes itself to its preferred width and height. The helper already takes `Drawable`, which is imported, so `k_2` is probably just a drawable built over a texture region. The unclear name hides that. The same wrapping shows up in the shuffle, multi-hint, pulse and share buttons, in the background image and in `HintActor`, and they are all moving to `TextureRegionDrawable`.

I will build `TextureRegionDrawable` directly from the two skin regions and import it, leaving `style(...)` and the sizing as they are. The tricky spot is that `getPrefWidth`/`getPrefHeight` now come from the new drawable's min size. I should check that it reports the region's pixel size, the way the old wrapper probably did. A test should confirm that a freshly made `ToggleSwitch` sizes to the toggle art's dimensions, and that the checked state shows the on art.